The consent parameter in the GDPR managers is named `isLimitedAdTracking`, yet true means the user granted consent to use personal data. That reads as the opposite and invites inverted values when adding or changing networks. Rename it throughout so the name matches its meaning, with no behaviour change.

In the Facebook manager, `applyConsent` takes a boolean called `isLimitedAdTracking`. It passes the boolean straight to `FacebookSdk.setAutoLogAppEventsEnabled` and then to `saveConsent`. The base class javadoc already says true means consent is granted, and `saveConsent` maps true to `consentGrantedValue`. The name describes the opposite of that. Someone reading it could fairly conclude that true should turn auto-logging off, which is how an inversion bug would get in. Renaming to `consentGranted` states what the value actually is.

I am only renaming, not flipping any logic, because every network already treats true as opt-in. Vungle maps it to OPTED_IN, Mintegral to 1, AdColony to "1", and AppLovin and Tapsell pass it through unchanged. The abstract signature, `saveConsent`, its javadoc and every subclass change together so the name stays consistent. Parameter names don't affect overriding, so callers are untouched. Any test should pin down that true still enables Facebook auto-logging and stores the granted value.